The dialog helpers have confusing identifier names. In ConfirmDialog, the title parameter of the static create method is spelled "Ttitle", and its javadoc repeats that spelling. In onClick, the variable holding the clicked view's id is called positiveViewId, even though it is also compared against the negative and neutral button ids. These names mislead readers and make the docs look sloppy. The code should read naturally, with no change in behaviour for callers or for button handling.

In ConfirmDialog.create, the second parameter is named Ttitle and is passed straight to instance.setTitle. The javadoc @param tag uses the same name, so fixing one without the other would leave the tag pointing at a parameter that does not exist. Java parameter names are not part of a method's call signature, so renaming it to title cannot break positional callers. It only changes the name that docs and IDEs show. I rename the parameter, its use in setTitle and the @param tag together. The comments around setTitle and the message handling already describe behaviour rather than names, so they stay as they are.

In onClick, positiveViewId stores view.getId() and is then compared against ResourceIds.positiveButtonId, negativeButtonId and neutralButtonId in turn. The name suggests it only matters for the positive button, which is wrong. A neutral name like viewId fits all three branches. I could drop the local and call view.getId() in each comparison, but keeping one local reads cleanly and avoids repeated calls. The branch order stays the same, as do the listener null checks and the which-values 0, 1 and 2.

The same Ttitle typo sits in MessageDialog.buildDialog and in its @param tag, so I fix it there in the same pass to keep the two dialogs consistent. QuizFragment's answerItem is also worth renaming to correctIndex, since it holds the parsed getCorrectIndex() value. Since nothing should behave differently, no new tests are needed. Existing tests of button dispatch and title handling should still pass, and the project just needs to compile.